On the profile edit screen, if I pick a gender in the "选择性别" dialog and then cancel, reopening the dialog and pressing OK without choosing again still applies the cancelled pick. A cancelled choice should never reach the display or be saved.

Tapping an item in the gender dialog's single-choice list probably stores the pick in temp_sex through dia_onclick. The positive button then copies temp_sex into the real value. Cancelling does not reset temp_sex, and opening the dialog again only preselects the current sex (index 0 when sex is -1). So an OK with no new tap commits whatever was left over. I could reset temp_sex in the negative button handler, but that misses back-press and outside-tap dismissals. The simpler choice is to seed temp_sex each time the ll_edit_sex case builds the dialog, using sex, or 0 when sex is -1 so it matches the preselected index.

The test should open the dialog, click item 1, press negative, reopen, and press positive straight away. It then checks that tv_sex still reads "保密". After saving with tv_right and waiting for "修改成功", the stored gender should be "0".